Serializable request and response models reach the missing-field helper through CoroutineLauncher in app.mlkit.events, an unrelated ML Kit events class. This couples every model to that module. The required-field check should call the kotlinx.serialization helper directly, with unchanged behavior.

Today the AddBarcodeRequest constructor that takes seenMask checks whether bit 1 is set, since barcode is its only required field. If the bit is missing, it calls CoroutineLauncher.throwMissingFieldException with the mask, the expected value 1 and AddBarcodeRequestSerializer.descriptor, then executes throw null. The check is correct. The odd part is where the helper lives: a class whose name suggests coroutine launching under app.mlkit.events. That ties serialization models to an unrelated package. The helper that serialization actually provides is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments.

I could wrap it in a local utility instead. But pointing straight at the library function is simpler and matches what the serializer plugin expects, so I'll swap the import and the call site and leave the mask logic and the trailing throw null alone. The same swap is needed in the sibling models in app.wallet.ticket and models.content, and probably elsewhere too. Once those are done, I need to check whether anything still uses CoroutineLauncher's copy. A test should decode JSON without barcode and assert a MissingFieldException, not a NullPointerException.